Across the app, some names are cryptic or misspelled. One example is the `isS` parameter of `SprayActivity.openNewMessage`, which holds the spray flag. Others are typos like "Evironment" and "EdiText", and there are one-letter locals. They make the code hard to read and search, so they should be given clear, correctly spelled names without changing any behaviour.

Right now `openNewMessage(boolean isS, Uri uri, String sharedString)` takes a flag whose name says nothing. It puts that flag into the bundle under the key "param_spray", sets the bundle as the arguments of the reused `SprayFragment`, and passes it the picture and text. I'll rename the parameter to `isSpray` so it matches the bundle key. The key string itself must stay "param_spray", because the fragment probably reads it back under that name. Only the parameter is local, so nothing outside the method has to change here.

This belongs to a wider naming cleanup. In other files I'm fixing misspellings such as `getMainEvironment` and `setListenerToEdiText`/`setEdiTextValue`. Those are public or protected methods, so I still need to check every caller and subclass override before renaming them. There is no behaviour to test. A successful build plus the existing tests, if any, running unchanged is enough to show the renames are complete and consistent.